The delete-plan dialog is wired to its target fragment with a bare literal request code of 1, and a comment has to explain that this equals the refresh code. If that code ever changes, deleting a plan silently stops reloading the grid. The request code should be tied to the named refresh code.

In onDeletePlan I build a MyDialogFragment, hand it the PlanModel, and call setTargetFragment(this, 1). The comment admits the 1 only works because it happens to equal REFRESH_FRAGMENT, which onActivityResult probably checks before reloading the grid. That is a hidden coupling. If someone renumbers REFRESH_FRAGMENT or adds another request code, the dialog's positive button keeps sending 1, and the refresh quietly stops happening with no compile error.

The fix is to pass REFRESH_FRAGMENT itself as the request code and reword the comment, which no longer needs to explain a magic number. I'm not adding a new constant because the fragment already refers to REFRESH_FRAGMENT. Behaviour stays the same while the values are equal. I still need to check where REFRESH_FRAGMENT is declared and whether MyDialogFragment echoes back the request code it was given or hardcodes its own. A test should confirm that confirming a delete in the dialog triggers the grid reload.